Several names in the table manager say something other than what the code does, and that keeps misleading anyone reading or calling it. The check for a "jagmoney" or "chips" game type is called a validity check. The handler that re-enters every saved table is named as if it only saved hashes. Response handlers carry names of unrelated actions, and a few methods have a stray "2" suffix for no reason. The game-running field on the table info and some parameter-definition fields have similarly vague names. Every name should describe its real meaning, and behaviour should stay exactly as it is.

The table manager works, but its names fight the reader. `isValidGameType()` returns true only when `selectedGameType` equals "jagmoney" or "chips". It says nothing about validity. It answers whether this is a money game, and the table row header uses it exactly that way, picking "_bet" over "_rating". `saveTableHashes()` checks the status and then calls `ChatManager.requestEnterTable` for each saved table id, so its real job is re-entering tables. `onBuyinResponse`, `onTableSettingsResponse` and `onTableFilterSelected` are named after actions they don't handle. I'm renaming them to `onStandUpResponse`, `onBuyInResult` and `onSessionParameterSet` so each matches the server reply it processes. The trailing comments repeat each method's name, so they have to change along with it.

The "2" suffix on `destroyTable2`, `handleGameModuleStopping2` and the `TableListScreen` callbacks (`onTableCreated2`, `onTableDestroyed2`, `onPlaceBusy2`, `onPlaceEmpty2`) adds nothing. The log line in `destroyTable2` already says "destroyTable()". Before I drop a suffix I need to confirm that no method with the plain name already exists in either class. Otherwise the rename would collide or silently become an overload. The comment in `TableListScreen` that points at `onTableCreated2` gets updated too.

The sit-down logic reads `table.tableInfo.gameState == null` in two places: after a failed sit-down response and when a table is re-entered. The comments describe this as "no game state is present yet" and "no game running". The field holds the id of the running game, and "gameState" suggests a whole state object, so it becomes `runningGameId`. The comparisons against null stay the same, so the spectator, `selectedPlace == -1` and re-entered-seat branches behave as before. The parameter definition used by `ParamFormBuilder` gets the same treatment. `primary`, `secondary` and `tertiary` become `defaultValue`, `minValue` and `maxValue`. `flags` becomes `form`, and the `visible` field that feeds `controlData.userSetting` becomes `userSetting`. The field read into `controlData.level` moves from `level` to `list`, which I need to check against where that field is populated.

I considered keeping the old names and adding comments, or leaving thin wrappers that delegate to new names. Comments drift away from code, and wrappers keep two names alive for one behaviour, which is the confusion I'm trying to remove. These are plain static methods and fields with no reflection or string lookup that I know of. A straight rename lets the compiler find every caller, and that is the cheapest reliable option. I still need to search for any name-based dispatch, such as a response router that maps protocol messages to handler names, before relying on that.

The public static methods are called from outside this class. The response dispatch, the table row, `TableListScreen`, and whatever sets or reads the running-game field on `TableInfo` all have to move together, and so does the code that fills the parameter-definition fields. Anything that serialises these fields by name would need a look as well. Only the names change. The null checks, the event codes in `processNextEvent`, and the teardown order in `destroyTable` all stay as they are.

Tests should pin down that behaviour is unchanged. `isMoneyGame()` returns true for "jagmoney" and "chips" and false for other types. A spectator with `selectedPlace == -1` on a table whose `runningGameId` is null gets the sit-down menu, and a seated player gets `onTableState`. `reenterTables` issues one enter request per saved table. `closeAllTables` still destroys every table, from the last one down to the first. A full build is the main check that no caller still uses an old name.